Nothing tests how the app handles a push notification as a real phone receives it from Google's push service. Tests run on a device without Google's services, so Parse never takes GCM pushes there. A test should check that a push on a subscribed channel shows its notification and that tapping it opens the app.

The shared test base, AppTestCase, tears Parse down after each test by clearing the eventually queue and calling Parse.destroy(). Parse settles on a push type once and keeps it in ManifestInfo. On the Robolectric device there is no "com.google.android.gsf" package, so Parse probably settles on something other than GCM. A GCM RECEIVE broadcast would then never become a PushService start. I want a helper, installGoogleServices(), that a test calls before sending the push. It installs a PackageInfo for that package through the shadow package manager. It then resets the push type to null so that Parse decides again and sees the services. Faking the manifest check some other way would be harder to keep in step with Parse.

Because the push type persists, teardown also has to reset it to null. Otherwise a GCM decision would leak into the next test's app. The push test should send a RECEIVE intent on the "Updates" channel carrying a title and an alert. It should check that PushService is started and that the notification's title and text match. Finally it should fire the content intent and see a monitor for activity_signup get hit once.